Drawing a batch of unanswered quiz questions misbehaves in two ways. If a single random question was drawn first, the batch can come back wrong. Asking for more questions than exist never finishes. I want a call that always returns the requested number of distinct questions, or every question when fewer exist.

Right now getUnansweredQuestions caches its built query in randomQuestionQuery, which is the field the single-question lookup probably also uses. Whichever method runs first builds the cached query, so after getRandomQuestion this method probably reuses a query with the wrong filter or ordering, and only its limit gets overridden. The fix is to give this method its own cached field, unansweredQuestionsQuery, instead of rebuilding the query on every call. The second problem is the refill path. When fewer than limit results come back, it calls resetAllStatuses and then calls itself again. If limit is larger than the whole table, the nested call also comes up short, resets again, and recurses without end.

After the reset, one more query.list() on the same thread-local query is enough. The existing set-merging loop then tops up the result from that second fetch, and I still need to check that loop's stop condition when the second fetch runs out. The test should call getRandomQuestion first and then expect 5 distinct questions for a limit of 5. It should also expect exactly findAll().size() distinct questions for a limit of count + 1, which must return instead of recursing.